The map screen's content block still reads the server's featured entry and the content's provider list under their old names. The data model now exposes these as the server's node and the content's server list, so the block no longer matches it. The block should use the current fields and keep rendering the featured card and the list exactly as before.

Today both branches of this lambda do the same two things. When the featured card is wanted, they call ServerComposables.FeaturedCard with server.featured. They then call ServerComposables.ProviderList with this.content.providers, the Map read from this.state on every call, and this.actions. The data classes probably renamed these fields to node and servers, alongside the other renames in the screen code. That leaves these references pointing at fields that are gone.

The fix is to read server.node and this.content.servers in both branches. I will not add a compatibility accessor on the model, because the neighbouring screens are moving to the new names too. Everything else stays as it is: the a0 group keys, the closing p(false), and the argument flags 0 and 6 on FeaturedCard. The existing contract also stays: state must hold a Map, and a null content still throws NullPointerException. I should search for any other reader of featured or providers. A test should render both branches and check that the card gets the node and the list gets the servers list with the current state map.